The subscribe and cancel paths for alert push subscriptions are hard to read. A local preferences variable uses the member-field "m" prefix, so it looks like a field. The force-cancel set is declared as null and then assigned on the next line. Both paths build requests from bare literals: the topic string "alert" and the action codes 1 and 2, whose meaning the reader has to infer from a comment. Please tidy both paths so the intent is clear. The stored preferences and the requests sent must stay exactly as they are now.

In addSubscribePush the background runnable opens the "<account>_force_sub" preferences and copies the "force_cancel" string set into a new HashSet. It drops ids that are already subscribed. When isRemove is true it writes the set back with commit(). Then it builds one DanaPush.SubInfo per remaining id, with msgType 0, topic "alert", subAction 1 and cleanSession false. The cancel path does much the same. When forceToCancel is set, it reads the same set, adds objIdList to it and commits. It then builds SubInfo entries with topic "alert" and subAction 2. A comment is the only thing explaining that 2 differs from the 1 used when subscribing.

None of this is a functional bug. The trouble is the naming and the magic values. mSharedPreferences is a method local, but it is named like a field. Anyone reading the runnable could think it shares state across calls, and it does not. Declaring forceCancelList as null and assigning it on the very next statement adds noise and suggests a null path that never happens. The literals "alert", 1 and 2 carry protocol meaning. Having them spelled out in two places invites drift if one path is ever edited alone.

I'll rename the local to sharedPreferences and declare forceCancelList at the point where it is built, in both methods. For the request fields I want the names to come from the SubInfo type, as DanaPush.SubInfo.TOPIC_ALERT, ACTION_SUB and ACTION_CANCEL_SUB. I could add private constants in this manager, but the codes belong to the push request format and not to this class. Other callers of SubInfo would get no benefit from private copies here. Before relying on these names I still need to check that SubInfo declares them with the same type and the same values: "alert", 1 and 2. If any is missing or holds a different value, the request sent to the server would change quietly. msgType stays a literal 0 for now, and I'm not touching the commit() calls or the isRemove condition.

The edge cases stay as they were. The preferences file name, the "force_cancel" key and the copy-before-modify of the set returned by getStringSet are unchanged. So is the rule that the write-back happens only when isRemove is true. The log line in the cancel loop stays as it is. The rename is local to each runnable or block, so nothing outside these methods refers to the old name.

A test should confirm that the requests are identical after the change. For addSubscribePush, capture the SubInfo list handed to DanaPush and assert topic "alert", subAction 1, msgType 0 and cleanSession false for each new id. For the cancel path, assert subAction 2 with the same other fields. Check that a forced cancel adds the ids to the stored "force_cancel" set. Also check that a later subscribe with isRemove false still skips those ids.